Some local names in the welcome screen do not say what they hold. The privacy-consent flag sits in a boxed Boolean called isShow, which reads as "whether to show the dialog" when it really means "the user has already read the privacy text." The rating flag is called gotouch. The names should match their meaning so the startup logic is not misread. Behaviour must stay exactly the same.

At startup the welcome activity reads "isReadPrivacy" from SharePreferenceUtils, casts it to boolean, and then stores it in a boxed Boolean named isShow. It shows the privacy dialog when the flag is false and calls initAll otherwise. The name suggests the opposite of what the value means, so a reader could easily invert the check by mistake. I rename it hasReadPrivacy and make it a primitive boolean. The cast already produces a primitive, so the boxing adds nothing, and a primitive is clearer for a plain true or false flag. I keep the same default of false, so a first launch still shows the dialog.

jumpDelay and jumpWhenCanClick both read "ISGiveHaoping" from the "userinfo" preferences into a local called gotouch, whose meaning is unclear. I name it isGiveHaoping to match the AdFlags field it feeds. I could pull the repeated read into one helper, but this pass is only about renaming, so I leave the code layout alone. The same kind of renaming runs through other screens, such as SearchActivity, and I keep those renames in step. Preference keys, defaults, handler messages and delays all stay the same. These names are local, so no tests depend on them. A quick check that the privacy dialog appears on first run and is skipped after consent is enough.